The splash view model and the other view models are hard to read and maintain because their reactive code goes through unclear names: imports like n.a.v.b and n.a.x.c, and chains of single-letter calls such as .c, .b and .a. They should use the standard RxJava disposable, consumer and scheduling API by name, keeping the same behaviour.

Right now SplashViewModel takes a compositeDisposable typed as b and passes it to BaseViewModel. In fetchBaseUrl it wraps dataRepository.fetchBaseUrl in compositeDisposable.c(...). The chain calls .b with the io scheduler, then .a with the main-thread scheduler, then .a with two c lambdas. One posts success to baseUrlResource. The other casts the throwable to RetrofitException and posts it as an error. Reading the scheduler arguments and the two callbacks, these are probably CompositeDisposable.add, subscribeOn, observeOn, subscribe and Consumer, so I use those real names. I could add aliases over the unclear names instead, but that would keep the confusion in place. I can't rename this file alone either. The constructor type has to match BaseViewModel's, so BaseViewModel, HomeViewModel, EpisodeViewModel and OfflineDownloadViewModel change with it. Whatever builds these view models probably needs a look too.

Behaviour should not change at all. The scheduling, the success post and the error cast stay as they are. A test with immediate schedulers should check two things. First, that a successful fetchBaseUrl posts the response to baseUrlResource and that the subscription lands in compositeDisposable. Second, that a RetrofitException failure is posted as an error.